The list and grid adapters wrap every findViewById result in a redundant explicit cast. Lint flags these casts, and they clutter the view-holder setup. The goal is clean, warning-free lookups in HardcoverGridAdapter and the other adapters, with no change in behaviour.

In HardcoverGridAdapter's getView, when convertView is null, I inflate itemview_hardcover_heavyfine and fill the ViewHolder fields riv_icon, tv_desc, tv_price and iv_fineicon. Each findViewById call is cast to RoundImageView, TextView or ImageView. The casts probably date from when findViewById returned a plain View. With the generic signature the return type is inferred from the field it is assigned to, so the casts do nothing except trigger redundancy warnings. I drop them and leave the inflation, the setTag call and the getTag reuse path as they are.

The other adapters get the same treatment: MyBuyAudioAdapter, PermissionManageAdapter, VoiceGridAdapter, HotLiveAdapter, NoticeAdapter and the rest. This is safe only if the project compiles against an SDK where findViewById is generic, which I should confirm in the build configuration. The runtime check is not lost, because it moves to the assignment. A layout id that points at the wrong widget type still throws ClassCastException. No new test is needed. A build with no redundant-cast lint warnings and unchanged row rendering is enough.